Filtering several scanned pages and saving does not reliably write what the screen shows. After "apply to all", pages other than the one being viewed are saved unfiltered or from the wrong image. Switching everything back to the original can still save old filtered output. Deleting a page leaves the saved files and filter choices out of step with the remaining pages. Saving with a pending edit freezes the UI until it finishes. Opening the screen without a target directory, or with a page index past the remembered selections, can crash. Each saved page should be its own image with its chosen filter.

Apply-to-all loops over the fragments and calls handleFilterProgress once per page. It passes the same selectedItem each time, which belongs to the current page. The callback records the type in mFilterTypes and sets the bitmap only on the visible page. Nothing puts the result into the ApiConfig bitmap cache, which a normal filter click does fill, so the save path probably finds nothing cached for the other pages. In the processing path, the filter file name is built from mCopyUriPaths[currentPageIndex] inside a loop indexed by i, so every page's result is named after the current page's copy. The type-0 branch resets every page to its working copy, but any cached filtered bitmap stays, so saving still writes the old filtered image.

To fix apply-to-all, I call pagerAdapter.selectFilterType(index, selectedItemIndex) on each page and then pass pagerAdapter.getSelectedItem(index) into handleFilterProgress. That way each page works on its own item, and the result and file stay tied to that page. In the callback I cache the bitmap under mCopyUriPaths[index], the same way a click does. In the type-0 branch I cache null for each path so the working copy is what gets saved. I also index the file name by i. Another option is to process only once and copy the result to every page, but the pages are different images, so each one has to run through its own filter.

Deleting a page already removes entries from mUriPaths, mCopyUriPaths and the pager fragments at currentPageIndex. tempFiles and mFilterTypes are indexed by page too, so they need the same removeAt, or every later page saves the wrong file and type.

Saving with a pending edit wraps launch(Dispatchers.IO) inside runBlocking on the main thread. That holds the UI through the merge and the PDF write, and it also calls startAndFinish from the IO thread. I change it to lifecycleScope.launch with withContext(Dispatchers.IO) around the merge, the save and the temp-file cleanup, and then call startAndFinish after withContext returns, on the main thread. The runBlocking import goes away.

There are two crash paths. When selectedItems is non-empty but position >= selectedItems.size, the code reads selectedItems[position], which is out of bounds. I read selectedItems[currentPageIndex] there instead, which is probably the clamped page. In initUiView, handleIntent may already have called finish() when no directory was given, so I also bail out if isFinishing; otherwise the UI setup runs against state that was never initialised. In the fragment, the original-image path needs to accept content:// and file: URIs as well as bare paths. A failed enhance request should fall back to the local filter off the main thread.

Tests should cover several cases. Pick a filter on page one, apply to all, save, and decode each tempFiles entry to check that the second page, given a different size, was saved from its own image and filtered. Apply "original" after a filter and check that the working copy is saved. Delete a page and check that the save stays aligned. Open the screen with a null directory and check that it finishes without crashing.